The command generator tracks which cells of the structure are already covered by an emitted fill or setblock command in a boolean array called `vis`. The name reads as "visited", but the array works the other way round: true means the cell is still uncovered, and false means it is done. Anyone reading the greedy box-growing code has to invert the meaning in their head at every check. The name should say what the array holds, and generated commands must stay exactly the same. The same pass should fix other vague local names in the sibling encoders and decoders.

In `generateCommands` I allocate a BooleanArray the size of `cs.blockIndex`, fill it with true, and add a comment saying that true means the cell is not yet covered by any command. The triple loop skips a cell if its block id is negative, if `ignoreAir` is set and the palette entry is `minecraft:air`, or if `!vis[idx]`. Otherwise it calls `buildCommand`. That function grows a box from the start cell: first along X, then Z, then Y. Each step goes through `canFill`, which requires `vis[idx]` and the same block id. At the end it sets every cell in the box to false.

The logic is correct, but the name is wrong. "vis" suggests a visited set, where true would mean "already handled". Here true means the opposite. So `!vis[idx]` in the skip condition, and `vis[idx] && ...` in `canFill`, each need a moment of thought. The comment above the allocation exists only to make up for the name. The trailing comment in `buildCommand`, "标记已访问" (mark as visited), also uses visited language while the line it describes sets values to false.

One option is to flip the semantics so the array really is a visited set: start it at false, set it to true on cover, and negate the checks. That touches the initializer, the skip test, `canFill` and the marking loop. Each of those is a place where a missed negation silently produces overlapping or missing commands. A rename changes no logic and can't change behaviour, so I'm renaming the array to `uncovered`. Then `uncovered[idx]` reads as the exact condition that `canFill` and the skip test want, and clearing it after emitting a box reads naturally as "no longer uncovered".

The rename has to reach every place the array passes through. That means the local in `generateCommands`, the parameter of `canFill`, the parameter of `buildCommand`, the X, Z and Y expansion checks, and the final loop that clears the box. Both helpers are private, so no outside callers depend on the parameter names. `volumeTest` takes only coordinates and is unaffected. Index arithmetic, bounds and the exclusive end values stay exactly as they are.

I'm applying the same kind of naming fix in a few neighbouring files in the same pass. In the KBDX encoder, `nbtPre` becomes `commandBlockMode`, `id` becomes `paletteIdx`, and `dataV` becomes `record`. In the KBDX decoder, the maps keyed by entry index lose the misleading "ByPaletteId" suffix. In the MianYang encoder, `blockNBT` becomes `blockEntityNbt`. In the MianYang decoder, the position list `minMax` becomes `positions`. In the TimeBuilder decoder, `block0` becomes `decodedBlock`. None of these change control flow. Since names are the only thing changing, the main risk is a reference I miss, and the compiler will catch that.

A test should lock in the output rather than the names. For a small fixed structure, the list returned by `generateCommands` should be identical before and after. The structure should include a mergeable solid box that collapses into one fill, an isolated single block that becomes a setblock, an L-shaped region where Z or Y growth must stop early, air cells with `ignoreAir` both on and off, and a negative palette index. The test should also check that no cell ends up covered by two commands and that every eligible cell is covered by one, since that is what the array guarantees.